Several Robolectric test classes each keep their own copy of a sleep-and-idle-the-main-looper loop, with different step sizes and limits. In the pay test the loop also fails badly: if no activity starts, it ends in a null pointer rather than a clear assertion. One shared way to wait is wanted.

Right now the pay test in this file polls up to 100 times, sleeping 50 ms and idling the main looper each round, until `getNextStartedActivity()` on the SDK context returns something. If nothing ever starts, `intent` stays null and the test dies on `intent.getComponent()` with no useful message. KyzhLibTest and AnnouncementTest each define a static `await(BooleanSupplier)` that idles 20 ms at a time, up to 250 rounds, and then asserts the condition. KyzhStart and AnnouncementStart each carry a private `runFor(millis)`. I'll move both helpers onto `LocalServer` and call `LocalServer.await` and `LocalServer.runFor` from every test.

There is a catch with `getNextStartedActivity()`: it consumes the intent it returns. So the condition can't just call it again each time. I keep the result in a one-element array, and once it is set the condition stays true without polling again. That means the final assertion inside `await` still passes, and the test still reads the same intent. The `Looper` import is no longer needed. The test should still check that the started activity is CheckActivity with the `wxReferer` extra.